The post detail screen in the forum module is out of step with the shared common library and shape utility it depends on. The like-post and like-comment callbacks still expect the old response type. The rounded grey background on comment replies is built with builder calls the shape utility no longer uses. The rest of the forum module is moving to the current names. This screen needs to follow so the module builds and behaves as before. The like toasts, like-state updates and reply styling should stay exactly as they are.

Today, PostDetailState subscribes an ApiSubscriber for two actions. One is liking the post: it shows "喜欢成功" or "喜欢失败" and sets postHalfDetail.setIsLike(1) on success. The other is liking a comment: it shows "点赞成功" and calls comment.setLiked(1). In both, onSuccess casts the payload to BaseResponse and passes it to a local handleResponse. The other forum adapters already cast the same kind of payload to ApiResponse. So this class either no longer compiles against the common library, or it risks a ClassCastException when the payload arrives. For the reply bubble, DevShapeUtils.shape(GradientDrawable.RECTANGLE) is chained with radius, solid and into. Elsewhere the module now uses setCornerRadius, setSolidColor and applyTo.

I'll swap the import to the common library's ApiResponse and change both casts and both handleResponse signatures. isSuccess() is all the handlers call, so the logic stays the same. For the shape chain I'll keep the same values: 5.0F radius, "#F8F8F8" fill and the holder.tvReply target, switching only to the current builder names. It is still applied only when comment.getCmtsHtml() is non-empty. I won't rework the ApiSubscriber anonymous classes into something typed, because the neighbouring files keep the same pattern.

ForumDetailActivity now calls detailState.setPageLoadedListener and setLoadMoreAdapter, and assigns detailState.postHalfDetail. I still need to check that PostDetailState exposes exactly those members, with postHalfDetail reachable from that activity. A test should pin down a few things. A successful post like shows the success toast and sets isLike to 1. A failed one shows the failure toast and leaves isLike alone. A successful comment like sets liked to 1. A reply with HTML content gets the rounded grey background and becomes visible.